The preview fragment for identification documents uses names that do not follow Kotlin conventions and say little about what they hold. The public property holding the saved image path starts with a capital letter. The parameter of resultToActivity does as well. Inside analyzeOrientation, the decode options are named bitmap and the decoded image is named bitmap1. This makes the code confusing to read and inconsistent with the passport preview. The wanted outcome is conventional, descriptive names with no change in behaviour, including the "Path" result key that callers read.

In PreviewFragmentIdentification, the saved file path lives in a public var called FinalPath. It starts empty and is set to compressed.absolutePath once the preview coroutine has written the image. The next button only calls resultToActivity when the path is non-empty. resultToActivity takes a parameter named Path, puts it in an Intent under the "Path" key, sets RESULT_OK and finishes the activity. analyzeOrientation creates a BitmapFactory.Options into a val named bitmap, decodes the file into a var named bitmap1, and rotates bitmap1 by 90, 180 or 270 according to the EXIF orientation. Nothing here is broken. The names are just misleading: an Options object called bitmap, and an image called bitmap1, suggest two images. Capitalised property and parameter names also read like types.

I rename FinalPath to finalPath, which matches the property name the passport preview already uses. I rename the resultToActivity parameter to path. In analyzeOrientation, the options become options and the decoded image becomes bitmap. The comments that mention FinalPath need updating too, so they keep pointing at the real property: the one by the next button and the one about Compressor's output being overwritten with the crop.

The one place where renaming could change behaviour is the extra key. The caller reads the result under "Path", so that string literal must stay exactly as it is. Only the Kotlin parameter changes. I would rather leave the key alone than tidy it, because a mismatch would silently return no path. The rotation logic, the early-return-when-empty check, and the non-null assertion on ei stay as they are. This is a naming pass, not a behaviour fix, and mixing the two would make review harder.

finalPath is public, so anything reading it by name has to follow. The instrumented CameraTest polls screen(activity)'s FinalPath in inePreview to wait until processing is done, and it needs the new name or it will not compile. I should search the rest of the project for other references to FinalPath, probably none outside the test. The same cleanup applies to sibling code. The passport preview's resultToActivity parameter and its destinationDir variable, which actually holds a file, get renamed. The newInstance factories in the verification fragments get names like isIne, username and token in place of param1–param4, while the bundle keys they write stay the same.

For testing, the existing CameraTest already covers the important contract. It waits for finalPath to become non-empty after capture, then relies on the fragment to return it. It should still pass unchanged apart from the property name. A useful assertion is that the Intent delivered to the caller carries the same absolute path under the "Path" key. Rotated EXIF images should still come out in the same orientation as before. Compiling the whole project confirms that no stale reference to the old names remains.